The tickets screen has only two tabs, event tickets and session tickets. Users cannot see the event coupons they hold anywhere alongside their tickets. Add a third tab on the tickets screen that lists the user's event coupons, with its own title. Users should find coupons in the same place they already look for their tickets and passes.

Right now TicketsPagerAdapter returns a count of 2. getItem and getPageTitle both branch on a plain `position == 0` test: position 0 is EventTicketsFragment, and anything else is SessionTicketsFragment with the session title. A third page cannot fit into that binary shape. I'll raise the count to 3 and rewrite both methods as `when` expressions. The existing pages stay at 0 and 1, and the `else` branch becomes the coupons fragment with a new coupons tab string, which needs adding to the string resources. The adapter keeps its FragmentPagerAdapter base and the BEHAVIOR_SET_USER_VISIBLE_HINT behavior unchanged.

The coupons fragment needs wiring beyond this file. Its view model has to be registered in the partners view-model map, with its storage built from the Room DAOs and the REST manager. The fragment needs an injector factory entry, and the map sizes must be bumped to match. The coupon list adapter is also being moved to a plain ListAdapter. A test should check that the tab strip shows three tabs in order, event, session, coupons, with matching titles, and that selecting the third tab shows the coupons fragment with its view model injected.